The high-score name entry uses field names that hide what they hold. The blinking-cursor task is stored as `notify`. Its blink interval sits in a field called `y`, and the player's score is kept in `timestamp`. Related code in the blink task, the card class, the score store and the solitaire game has the same problem, with names like `date`, `backImage` for the card face, `deck2` and `index2`. Anyone reading or changing the entry screen has to work out what each field means. The names should say what the values are, and behaviour must not change at all.

TextInput keeps a BlinkTask in a field named `notify`. It uses that field in two ways. Its `x` is the caret index into `text`, and it drives every insert, replace, delete and cursor move. Its `visible` flag decides whether `paint` draws the two caret lines. The task is scheduled on a Timer using `notify.y` as both the delay and the period. The constructor passes 250 as the first BlinkTask argument, so `y` is really the blink interval, not a coordinate. The public `timestamp` field is passed straight to `MainCanvas.scoreStore.addRecord` when the left softkey (-6) is pressed. It holds the player's score, not a time.

The trouble is naming only. `notify` suggests an event or a message, but the object is the cursor. A field named `y` sitting next to `x` reads like a position, and the class also has its own `x` and `y` for layout, which makes it worse. `timestamp` matches ScoreStore, which also calls the long value `date`. Its comparator sorts by that value with larger values first, and `findLowestId` looks for the smallest one to evict. That is ordering by score, so the naming misleads on both sides.

I plan to rename the fields in place rather than change how things are organised. One alternative is to move the caret index out of BlinkTask and into TextInput, leaving the task to handle only visibility. That would be cleaner, but it changes ownership of state that many methods touch, and it goes beyond a rename. So `notify` becomes `cursor`, BlinkTask's `y` becomes `period` (in the field, the constructor parameter and the `schedule` call), and `timestamp` becomes `score`. In ScoreStore I'll rename `date`, `dateL1/dateL2`, the `newDate` byte array and the `makeRoomFor` parameter to score-based names. In Card, the image drawn when `faceUp` is true comes from `BearCards.cardFront`, so `backImage` becomes `frontImage`. In SolitaireGame, `deck2` becomes `stockCards` and `mode2` becomes `dealCount`, since it is 1 or 3 depending on difficulty and goes to `Stock`. `index2` becomes `index`, and the constructor parameter `app` becomes `_canvas`.

`score` is public, so whoever sets it after a game ends probably writes `timestamp` today. I need to find every external reference and rename it, or the build breaks. BlinkTask's `x` and `period` are public too, so any other user of BlinkTask has to switch from `y` to `period`. In SolitaireGame a field named `cursor` already exists (a ToggleIcon). It lives in a different class, so there is no clash, but I'll make sure the TextInput rename doesn't reach it by accident. The record layout stays a long followed by a UTF string, so high scores already stored on devices keep loading.

None of the logic should move. That includes the `text != ""` reference comparison, the `initialText == ""` check and the bounds tests on the caret index. I'll leave them as they are and carry them over with only the identifier changed, because mixing behaviour fixes into a rename makes review harder.

Testing should confirm that nothing changed. The caret still blinks at the same 250 interval. Typing, replacing, deleting and moving the caret still produce the same text and caret index, including at index 0 and at the end of the text. Submitting with the left softkey still stores the score, and the table still sorts highest first. Previously saved scores still read back correctly.